When the server that serves the encrypted SSID pattern list answers with an HTTP error, such as a 404 page saying no context was found, the app still seems to treat that error page as the list. It then loses its built-in public network patterns, and a network like "chinanet" stops being recognised as public. The built-in list should stay in effect whenever the download fails with an error status. That way a misconfigured or missing file on the server cannot quietly turn off public-network detection.

The sync tests build a fresh CheckNetwork against a local HttpServer whose handler for /mobile/ssid_pattern.enc always replies with status 200 and a given body. One test feeds a properly encrypted pattern list and waits until "My_Cafe" counts as public. Another feeds "not base64!" and waits for decrypt to print a base-64 complaint to stderr. Nothing covers a non-200 reply. My reading is that the download code probably reads the body without checking the status, so an HTML error page is handed to decryption. I need to confirm in CheckNetwork how a failed decrypt changes the active pattern set, and whether it ends up replacing the built-in list.

The fix in CheckNetwork is to look at the response code before using the body. I would treat any non-2xx status as a failed sync and keep the current patterns, rather than only special-casing 404. A catch around decrypt would hide the problem only by luck, because an error body could happen to be valid base-64. I also have to check how the connection reports errors. HttpURLConnection, for example, throws on getInputStream for 4xx, so that path must not clear the list either.

For the test, the helper takes a status next to the body, and the existing callers pass 200. The new test serves a 404 with a typical error page. Because the failure is silent, there is nothing to wait for. The test loops briefly, up to 20 tries of 100 ms each, and stops early if "chinanet" stops being public. It then asserts that "chinanet" is still public. This checks that the built-in list survives both the reply and its handling.